Printing the payment register report goes wrong when the printer is not connected yet. Tapping print opens the printer connection screen, but the print job still runs straight away in the same tap, before any connection exists. Printing should wait until the user has connected the printer and then go ahead by itself. There is also a date bug. When the daily cycle is chosen and the start falls after day 26, the end date is stretched to the month end, when it should stay on that same day.

Today the btnStart click handler checks HPRTPrinterHelper.IsOpened(). If that is false, it starts Activity_Main with startActivity and then falls through into the width-dependent print code. That code runs against a closed printer, so the first tap on an unconnected device is wasted or fails. The comment above the check already admits this. I want to launch the connection screen with startActivityForResult using a request code and return early. Then, in onActivityResult, when that request comes back RESULT_OK, I call btnStart.performClick() so the whole handler runs again, including its earlier validation. I'm counting on Activity_Main setting RESULT_OK once it has opened the printer, and that still needs confirming. If the user backs out, nothing prints, which is what we want. Re-running the click is simpler than pulling the print branch into a method, and it keeps the validation in one place. The same pattern should go into the session, session-time and dairy register reports as well.

In the date-cycle code, any days_val above 26 is forced to 31 so the last cycle takes up the leftover days. For a daily cycle (selectDateVal == 1) that turns a single day into a span running to the month end. I'll only apply the month-end push when selectDateVal is not 1.

Tests should pin down several cases. With the printer closed, the click prints nothing and launches the connection screen. A RESULT_OK reply triggers printing, while cancelling does not. A daily cycle starting on day 27 or later ends on that same day, and a 5-day cycle starting on day 26 still ends on day 31.